When a character filter pattern names the same starting character more than once, for example a single character followed later by a range that begins with it, the later entry silently replaces the earlier one, so characters that should be allowed get dropped. Every listed character and range should be kept.

The parser walks the pattern and records each interval in `ranges`, keyed by its lower code with the upper code as the value. A reversed interval such as "z-a" is normalised so the smaller code is the key, and a lone character becomes a range of one code. Each of the three branches calls `put`, so a second interval with the same start overwrites the first. For example, "a" followed by "a-z" works, but "a-z" followed by "a" collapses the range to just 'a'. Which way it goes depends on the order in the pattern.

I'll switch each `put` to `merge` with `Integer::max`, so a shared start keeps the widest end. That is the smallest fix. It needs no change to how ranges are looked up later. Overlapping ranges with different starts are not touched by this, and I should check how lookup handles them. Tests should cover a single character before and after a range with the same start, a reversed interval colliding with a forward one, and a duplicate single character.